When the gift dialog's tiled background bitmap fails to load, for example from running out of memory, the dialog ends up only partly built. Listener, views, adapter and click handlers are never wired, so it is unusable. The dialog should still work and simply show no tiled background.

The constructor loads a bitmap for "reading_gift_bg_part" from the host resources inside a try block. Both the OutOfMemoryError catch and the generic Exception catch end in a return. So any failure to decode the background aborts the constructor before the full-screen flag handling and the rest of the setup run. The existing comment already notes that the listener, views, adapter and click handlers are skipped. The background is purely decorative, so letting its failure leave a broken dialog is the wrong trade-off.

I'll drop both returns and keep the printStackTrace in the Exception branch. I'll also reword the OOM comment to describe the new behaviour. Since bmp can now be null past the try, I'll wrap the BitmapDrawable creation, the tile mode, the dither and setBackgroundDrawable on rl in a null check. I'm probably assuming bmp starts as null before the try, so that needs a look. A test should force the bitmap load to throw and confirm that the dialog's listener and click handlers still work, with no background set on rl.